Content pages opened through the page host (the screen the SDK opens by the name "ContentActivity") never range beacons. Only the home screen does, once start-up is over, so stamps and coupons tied to beacons are missed while the user is on any other page. A page should range beacons while it is shown, as the home screen does. The beacon screen's code also calls the API-path, error-status and coupon-list helpers by names those utilities no longer use, so the project does not build. It should build again with no change to how requests, errors and coupon lists behave.

Today BeaconActivity builds the stamp request URL with AppUtils.getApiPath. Both error listeners split the error body with AppUtils.parseErrorCodes and read the first two entries into the crash log. The coupon listener turns the response stream into an ACList with ResponseParser.parseACList. Those helpers have probably been renamed to toApiPath, parseStatusXml and parseCouponList, and I need to confirm that against the utility classes. The calls keep their arguments and types: a path appended to the base URL, a String array whose [0] and [1] are logged as AC_CODE and AC_MSG, and an ACList handed to handleCouponList. The renamed error parser must still return at least two entries for any body, or the log line throws inside the error listener.

The missing ranging is the larger issue. onCreate in BeaconActivity only calls super. The page host, BackButtonActivity, probably calls afterCreate and afterStart hooks on its pages, but BeaconActivity defines neither, so nothing starts the beacon watcher on a hosted page. I could start the watcher in BeaconActivity's own onCreate or onStart. That would fire for every subclass, including the home screen during start-up, which should only range once start-up is over. Putting the hooks on BeaconActivity keeps the decision with the host. afterCreate stays empty, and afterStart calls startBeaconWatcher(true). I still need to check what the boolean means, compare it with how the home screen starts ranging, and check whether the host calls these hooks at the point I expect.

Edge cases: afterStart runs every time a page comes back to the front, so startBeaconWatcher must tolerate a repeated call without stacking scans, and something has to stop ranging when the page leaves. Both need a look in the existing watcher code. A test should pin down three things. A hosted page starts ranging when it starts. An error response still logs the HTTP code and message plus both AC fields. A coupon response still reaches handleCouponList as a parsed list, and a null result still reaches it on error.